The auth repository no longer builds against the updated GraphQL schema. The backend now spells OTP in upper case across operations, inputs and response fields, renames some input fields (for example, the delete-account channel and the primary-mobile verify fields), changes the mobile OTP mutation, and has the reseller wallet send-OTP response return a message instead of a token. The shared `EmailOTP` model in the shop module has also been renamed. The repository needs to line up with these new names and shapes so that login, password reset, OTP, account deletion and reseller wallet flows compile and work again.

Right now `AuthRepoImpl` is written against the old generated Apollo types. It imports `SendOtpToMobileMutation`, `SetPrimaryMobileVerifyOtpRequest`, `SetResellerWalletMobileSendOtpRequest` and the `EmailOtp` model. It reads response fields such as `loginWithEmailOtp`, `sendOtp2` and `resellerWalletMobileSendOtp.token`. The schema has been regenerated with OTP in upper case, and the model has become `EmailOTP`. So every one of those references fails to resolve. The fix is mostly mechanical: bring each import, type and field access in line with the new generated names. The only parts that need thought are the few places where the shape has changed and not just the spelling.

The email paths are simple. `resetPasswordEmail`, `sendEmailOtpToken` and `setEmailSendOtp` keep their logic but now return `Result<EmailOTP>` and build `EmailOTP`. The `AuthRepository` interface probably needs the same signature change, which I still have to check. Login by email OTP now reads `loginWithEmailOTP` and still maps through `loginResponseFragment.toLoginToken()`. Account deletion keeps its choice between `VerificationChannel.EMAIL` and `MOBILE_NUMBER`, but the input field is now called `sendLinkVia` rather than `sendDeleteToken`.

`sendMobileOtpToken` changes more. The operation is now `SendOtpToMobile2Mutation`, and the result field is `sendOTP2`. The old code built the argument with `Input(..., true)` passed by the name `input`. I will pass the request positionally as `Input.optional(SendOTPRequest(...))` instead. That is the same form `sendEmailOtpToken` already uses for its request, so the file stays consistent and does not depend on the parameter name or on constructing `Input` directly. The request fields `mobile` and `countryCodeAlpha2` stay the same, and the alpha-2 code is still taken from `CountryDialCodes.getCountryISOCode(countryCode)`.

For verifying a new primary mobile, the request type becomes `SetPrimaryMobileVerifyOTPRequest`, and its fields are now `oTPCode`, `mobile` and `countryCodeAlpha2` instead of `otpCode`, `primaryMobileNumber` and `countryISO`. The values passed in do not change. The reseller wallet send request becomes `SetResellerWalletMobileSendOTPRequest` and keeps the same token-to-`Input` handling. The riskier change is `ResellerWalletSendOtpMutation`. Its response now exposes `resellerWalletMobileSendOTP.message` where it used to expose `.token`, so the method will return the message string. Callers that treated that value as a token for a later verify step still need a look, because what they receive has changed meaning even though the type is still a string.

Separately, `preferences` in the constructor goes from `private val` to plain `val`, which makes it readable from outside the class. I don't have a clear reason for this in the file itself, so I'll check which caller relies on it before settling on that visibility.

Tests should use mocked Apollo responses for each touched operation. They should confirm that `sendMobileOtpToken` returns the `sendOTP2` boolean and sends a present request with the right alpha-2 code. They should confirm that deletion sets `sendLinkVia` to EMAIL or MOBILE_NUMBER according to `sendViaEmail`. They should check that the primary-mobile verify request carries the code, mobile and converted country code in the renamed fields, and that the email flows produce `EmailOTP` with the expected email or message, expiry and hash token. They should also pin down that the reseller wallet send returns the response message, and that failures from any mutation pass through unchanged.